The local variables in the horizontal table-building code of HorizontalSmartTableActivity are misleadingly named. One that holds the number of columns is called as if it counted rows. Readers then misjudge how the table is laid out. Rename them so the names match what the values mean. The table's behaviour must not change.

The method builds the horizontal table by turning data sideways. Each entry in data becomes one column. Each entry in its getData list, plus one header, becomes one row. The comment already spells this out: 3 columns of 5 entries become 6 entries after the totals, so 7 rows of 3 cells. But data.size() is stored in leftRows, and the row count in rightRows. So the inner loop over "leftRows" is really walking cells across a row. The check that hides the divider on the last cell compares l against leftRows - 1, which reads as if it were about the last row. That mismatch makes the loops hard to follow.

I'll rename them to columnCount and rowCount and update the outer loop bound, the inner loop bound and the last-cell check to use them. It is a pure rename, so values, loop order and the removeAllViews/setStretchAllColumns calls stay as they are. The existing comment now lines up with the names. Any test should just confirm the table still has the same number of rows and cells, with the divider hidden only on the last cell of each row.